When the sub-switch task list refreshes and the reply is malformed (no data entry, or no task list), the screen loses its existing tasks and even the "add" row. A failed refresh should leave the previously shown tasks in place.

Today the handler calls m_listSwitchTask.clear() before it has parsed anything. It then converts strJsonData with JsonUtil.stringToClass, takes getData().get(0), and adds getRspOnfTaskLst().getTasks(). Any of these steps can throw: an empty data list, a null bean, or null tasks, since addAll(null) fails. By then the list is already empty and the null placeholder is never appended. The adapter probably ends up with nothing, not even the add row. How the exception is handled further up still needs a look.

My fix is to do all the parsing first and copy the tasks into a local ArrayList. Copying null tasks throws before anything is touched. Only then do I clear and refill m_listSwitchTask. The placeholder append that follows stays as it is, so the add row is still last. I prefer this to adding null checks at every step, because any failure then leaves the old state whole.

A test should check that a valid reply replaces the tasks without stacking them and ends with exactly one null row. It should also check that a reply with empty data or null tasks leaves the earlier list unchanged.